The setters on the news data classes, Zone and also Article and ZoneData, all name their single input `vl`. The abbreviation is unclear to anyone reading the code or seeing the parameter in IDE hints and generated docs. Every setter should instead use a descriptive, consistent parameter name, so the intent is obvious at a glance. Nothing else may change. Each setter must keep its current behaviour, including whether it takes countLock. Callers must compile and run exactly as before. The goal is readability and consistency across the model classes, not new functionality.

Right now almost every setter in Zone has the same shape. It takes one argument called `vl`, enters `synchronized (countLock)`, and assigns that argument to a field: ContentID, SubjectID, keyZone, zoneSouce, zoneId, name, nameSub, desSub, des, indexZone, isZini, sumArticlesLoaded, sumArtError, articleList, isrefreshing, avatar, isAdd, isRequestNew, isLocation and isDownLoad. setisSave is the exception. As its comment says, it writes isSave without taking countLock. The name `vl` tells a reader nothing, and it shows up in tooltips and signatures. Article and ZoneData use the same convention, so renaming only Zone would leave the model classes inconsistent.

I'm going with `value` for every one of these setters. Using the field name as the parameter name, as in `this.name = name`, is the other obvious option. But many fields here start with a capital letter or have odd spellings, such as ContentID and zoneSouce. That style would also mean adding `this.` to every assignment, which is more churn and easier to get wrong. A single neutral name that is the same in every class reads cleanly, and the method bodies stay as simple assignments.

Because this is purely a rename, the method bodies keep their structure. Each assignment's left-hand side, and each lock (or missing lock, in setisSave), stays exactly as it is. I won't use this pass to change anything else. The doc comments stay worded as they are, including the notes that setarticleList stores the caller's list itself and that setisSave skips the lock. Parameter names aren't part of a Java method's call signature, so existing callers in other classes should need no edits. I'd still search for any reflection or serialization that reads parameter names, though that's probably absent.

The one real hazard in a rename like this is shadowing. If any of these classes has a field literally named `value`, an assignment could silently turn into a self-assignment. Here every setter assigns to a differently named field, so it's fine, but I'll confirm none of Zone, Article or ZoneData declares a `value` field. I also need to check any Javadoc `@param vl` tags. Those would go stale and should be updated to the new name. The indexed setters in Article, setimages, setwidthImages and setheightImages, take `int i` alongside the new name, and `i` doesn't collide with it. The same goes for setzone_img_linkOld in ZoneData.

The same rename applies consistently in Article, across settype, setindexBookMark, setlistID, setisBookMark, setisLiked, the array and indexed image setters, setContentID, setSourceID and the rest. It applies in ZoneData too, across setListDateFootBall, setbookMarkList, setbookMarkList_add, setZoneList, setZoneListStore, setsubzoneList, setchannelsList, setchannelsList_add and setzone_img_linkOld. Keeping all three in one change leaves no mix of `vl` and `value` in the model layer.

A test doesn't need to cover new behaviour, because there is none. What's worth pinning down is that setting then getting still round-trips for a sample of setters in each class. For example, setname then getname, setarticleList then getarticleList returning the same list instance, and setisSave then getisSave. These confirm no assignment got its target swapped. A clean compile of the whole project is the main check that nothing depended on the old name.